The exit confirmation dialog on back press is controlled by a feature flag named `cacheEnabled`. That name has nothing to do with what the flag does, so anyone reading or toggling it is misled. The switch should carry a name that says it controls the exit dialog.

Today `onBackPressed` in `MainActivity` closes the drawer if it is open. Otherwise it checks `FeatureFlags.cacheEnabled`: when that is true it builds a `MaterialDialog` asking whether to exit, and when it is false back uses default handling. The flag only gates this dialog, yet its name suggests caching. Someone could switch it off expecting to disable a cache and lose the dialog without noticing. A plain rename to `exitDialogEnabled` fixes this. I'm not adding a second flag or an alias, since both would leave the misleading name in place. The default stays true, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the field in `FeatureFlags`, the check and comment in `onBackPressed`, the reset in `TestSupport`, and `MainActivityTest`, which sets the flag false and expects the activity to finish with no dialog. Other code that reads `cacheEnabled`, perhaps config or docs, still needs a search. The existing test already covers the flag-off path, and a test with the flag on should confirm the dialog appears.